Submitting the prescription register form does not reliably reach the backend when HTTP request logging runs. A JSON body that is an object but contains an array, or an array that contains objects, probably makes the logger fail while formatting it, so the save fails and the app never moves to the prescription list. Logging must handle such bodies so the save completes. The register fragment test should then go back to plain assertions, without its temporary diagnostic output.

The register test in PrescriptionRegisterFragmentTest fills the form, taps confirm, waits for a started activity, and checks that its data host is "prescriptionList". While chasing why that never happened, I put diagnostics into the test. It prints the visibility of the progress and action views, the started activity and the saved publish numbers. It also uses reflection to pull the presenter's prescription out of the fragment and calls postPrescription directly through Retro.instance. That last part is why the test keeps a handle to the fragment at all.

The likely cause is in CustomHttpLoggingInterceptor. It checks the trimmed body with contains("{") and then, separately, with contains("["). A prescription body that is an object holding a list matches both checks. The object is pretty-printed, and then the interceptor also tries to parse the same text as a JSONArray, which probably throws. Because this runs inside the interceptor chain, the request fails and the save never lands. I am changing the interceptor to look at the first character with startsWith, using an else-if, so that only one parser runs per body. A body that starts with neither is simply not pretty-printed. I prefer this to wrapping the parse in a try/catch, because the first character already tells me the shape, and a catch would hide real formatting errors.

With that fixed, the diagnostics go. I am removing the debug println, the reflective direct post with its try/catch, and the now-unused form lookup. The test keeps what it should pin down. It checks the prefilled text values, that the confirm click leads to a started activity with host "prescriptionList", and that the backend state holds exactly one prescription with publish number "20241201-0042".